The mail cache can save the folder list and per-folder message pages, but it cannot give the saved folders back on their own. It also cannot change a message's flags, such as read or starred, in pages it has already stored. On a cold start the folders therefore cannot be shown from cache. After a flag change, cached pages show stale state until the next network refresh. Both should work from the cache.

MailCache already writes folders.json through saveFolders. That file holds a "folders" array and an optional "selectedFolder". Folder pages go into files whose names start with "mailbox-" and whose "messages" array holds preview objects. Reading is currently done per folder through fetchMailbox. Nothing reconstructs the bootstrap from folders.json, and nothing edits stored previews in place. I'll read folders.json with readCachedJson and parse each entry with parseMailbox. I'll return a MailBootstrap with empty account and identity lists, since saveFolders never stored those. If the file is missing or the folder list is empty, I return null so callers fall back to the network instead of showing an empty sidebar.

For flags, a message can appear in several folder pages. I'll walk every "mailbox-" file in cacheDirFor(account), parse each preview, and rewrite only entries whose id matches, using previewToJson on update(message). All other object items are written back exactly as they were; entries that are not objects are skipped and left out. Each file is handled inside runCatching, so one corrupt page doesn't stop the others. Tests should check three things. Fetching after saveFolders returns the folders and the selected folder. Fetching with nothing saved returns null. An update touches the matching message in every page and leaves the others unchanged.